AmiWrapper caches its avatar and text views in fields named menuView and menuText. These names look copied from a menu wrapper and don't match the getAmiView and getAmiText accessors. I want the field names to match what the fields hold, so the wrappers are easier to read and keep in order. Behaviour should not change.

AmiWrapper lazily looks up two child views from baseView. One is an AvatarView found by R.id.ami_view, returned from getAmiView. The other is a TextView found by R.id.ami_text, returned from getAmiText. Both are cached in fields still called menuView and menuText, which is misleading because nothing here is a menu. The same leftover naming shows up in ForumWrapper (menuView and menuText for forum views) and in ComWrapper, where titleView backs getUserView. I'll rename those in the same pass so each field matches its getter: amiView, amiText, forumView, forumText, userView.

This is a pure rename of private fields. The null checks, casts, ids and return values stay the same. The existing comment about null results not being cached, so a missing id is searched again on every call, still holds and stays. selView keeps its name. ForumWrapper's menuViewText also keeps its name, because it has its own getMenuViewText accessor. The fields are private, so no callers outside the class need updating. A compile is the main check. A quick existing UI pass showing the avatar and text is enough to confirm nothing moved.